SuperCategoriaServiceImpl_MembersInjector and the other member injectors are typed against opaque names: gl.b_2 for the injector interface, rl.g_2 for the provider type, and rl.h_2.a for adapting a plain javax.inject.Provider. They should use Dagger's own injector and provider types instead, so the classes can be read, stay consistent with the rest of the injection code, and match what callers expect.

Today SuperCategoriaServiceImpl_MembersInjector implements b_2 and keeps its emitter dependency in a g_2 field. It has two create factories. One takes a javax.inject.Provider and wraps it with h_2.a. The other takes a g_2 and stores it unchanged. The emitter is the one dependency the service gets through a field rather than its constructor, and the static injection method sets instance.emitter. The names b_2, g_2 and h_2 are unclear. Going by how they are used, they play the roles of MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. I will use the real Dagger types directly. A local alias or wrapper would keep the indirection I am trying to get rid of.

The constructor, the field and the second create overload will take dagger.internal.Provider, written out in full because javax.inject.Provider is already imported and used by the first overload. The adapting call becomes Providers.asDaggerProvider. The injection body stays the same. The sibling injectors need the same change so nothing still refers to gl or rl: LinhaProdutoColetaDao, PowerSaveModeChangedReceiver, DismissedNotificationReceiver, SsoLoginFragment, AgilePromoterService, and probably others. A test should check that create with a plain javax Provider, once applied through injectMembers, sets the emitter from that provider. It should also check that the dagger-Provider overload stores the given provider as is.